The in-hospital card screen calls the API service by method names that no longer exist. Loading cards through onBottom and binding an inpatient number both break. These calls need to use the service's current method names so the screen builds and works again.

Right now onBottom calls the five-argument apiService.getMedCards, and the bind flow calls apiService.bindInpatient. Other screens are being brought in line with the same service. There, the five-argument filtered card query goes through getMedCardsWithFilter, and getMedCards is kept only in a three-argument form. The binding call should be bindInpatientNo. So I rename both calls here. I could add old-name wrappers to the service instead, but then two names would exist for the same request and the service would drift again. The other activities are being updated directly, so I do the same here.

I leave the arguments and their order exactly as they are, because this is only a rename. How pageSize, 1 and pageIndex map onto the filtered method's parameters still needs a separate look. The bind Observable keeps its flow: it checks isUnsubscribed, emits the response, then completes, and the catch handles errors as before. Any remaining callers of the old names in files I haven't opened still need updating. A test should check that onBottom reaches the filtered card request and that binding emits the BindInpatientNoResp once and then completes.